The nested destination type is moving to the Parcelize annotation, so it will no longer have a hand-written CREATOR. The hand-written parcel reader for BCClubStreamingDestinations still calls `BCFacilityStreamingDestination.CREATOR` and stops compiling. It must keep reading the same parcel format.

Right now the reader for facilityStreamingDestinations reads a size with readInt. It then loops that many times and calls `BCFacilityStreamingDestination.CREATOR.createFromParcel(parcel)` for each element, collecting the results in an ArrayList. That only works while the nested class defines CREATOR in source. Once the class uses `@Parcelize`, the generated CREATOR probably exists only in bytecode, so Kotlin code can't name it. The same pattern shows up in several sibling models: BCActiveTaskStreamingDestination, BCSessionModel, UserIdentity and others.

The cleanest fix is kotlinx.parcelize's `parcelableCreator<T>()`. It returns the creator for any Parcelable and works whether T is hand-written or generated. The other option is to make these outer classes Parcelize too, which is a much larger change. The read order and the size prefix must stay exactly as they are, because the writer side is unchanged. A test should round-trip a BCClubStreamingDestinations containing several destinations, and also an empty list, then check equality after reading it back.